In the material type picker, whatever the user selects is lost whenever the list reloads, for example after searching or refreshing. Each load falls back to the selection passed in when the screen opened. Selections made on the screen should persist across reloads within that screen.

Right now `loadData()` calls `viewModel.setSelectData(selectedMaterialType)` before every `getMaterialList(id, dataId, searchKey)` request. That is fine on the first load. But `loadData()` probably runs again on searches or refreshes, and each time it overwrites the view model's selection with the original passed-in value. Anything the user picked since then is discarded. The passed-in selection is meant to seed the view model, not to be reapplied on every fetch.

I'll seed it once, right after the adapter is bound and before the first `loadData()` call, and take it out of `loadData()`. I'll keep the view model as the single source of truth instead of also writing user picks back into `selectedMaterialType`. One thing still needs a look: whether the view model's selection survives when it is recreated or reused. A test should select an item, trigger a reload with a new search key, and check that the item is still selected. It should also confirm that the initial selection shows on first load.